Several request-building methods in the payment client take parameters whose names are generic or wrong: `parameterValue`, a `reference` that is really a currency, a `merchant` that is really an alias id, a `reference` that is really a CVV, and `storedCard` for what is a card number. Anyone reading or calling these methods has to trace each argument to the request builder to learn what it means, which invites passing values in the wrong slot. Each parameter name should state what the value is. Runtime behaviour must not change.

Right now the client methods pass their arguments straight into a parameter map or into the request builder, and the names say little about the values. `createAliasRequest` stores `parameterValue` under `strings[1]`. `buildPaymentRequest` stores its own `parameterValue` under `strings[50]`, beside the reference number and API version. `submitAsync` hands `parameterValue` to `AsyncSubmitter`. `sendRegistration(alias, reference)` forwards its second argument to `buildAliasRequest`. `sendAuthorizeWithAlias(options, merchant, payment, method, reference)` forwards `merchant` and `reference` to `buildAliasPaymentRequest`. `sendStoredCard(storedCard)` forwards its value to `buildSignedRequest`.

The builder is where the meaning becomes clear, so I name the builder's parameters first and then let the client match them. In `buildAliasPaymentRequest`, the second argument is wrapped into a request element only when it is non-null. It is called `string`, and I rename it `aliasId`. Its last parameter is already `cvv`, so the client's `merchant` becomes `aliasId` and its `reference` becomes `cvv`. The same `string` parameter in `buildSubscriptionRequest` also becomes `aliasId`. In `buildSignedRequest`, `alias` becomes `cardNumber`, both where it is concatenated for the signature input and where it fills the `STRINGS[18]` substitution, and `sendStoredCard` follows. For `sendRegistration` the second argument is a currency. I probably also need to check `buildAliasRequest`'s own parameter names so the two ends agree. In `createAliasRequest` and `submitAsync` the value is an alias id. In `buildPaymentRequest` it is a reference id, which I keep apart from the payment's reference number that goes under a different key.

I could instead bring in small value types, or rename the `strings[...]` lookups into named constants, so the parameter key and its value are tied together. That widens a simple clarity fix into a change to the call contract and touches every caller. I also can't reason about those table entries beyond their index. Renaming only parameters and the local key variables (`valueParam` becomes `aliasIdParam` or `referenceIdParam`) keeps every signature's type and order identical. No call site has to change.

The main risk is getting a meaning wrong and encoding a false name, which would be worse than a vague one. For each rename I follow the value to where the builder consumes it instead of guessing from position. `sendAuthorizeWithAlias` is the one to watch, because the old names were actively misleading: `merchant` at position two and `reference` last. The builder's positional order confirms alias id at position two and CVV last. Null handling stays as is, so a null `aliasId` still skips the alias element in the payment request. None of the map keys, substitutions or signature inputs change, so the bytes sent over the wire stay the same.

Beyond this file, `AsyncSubmitter`'s constructor and field probably still use a generic name and deserve the same treatment. Callers of `sendAuthorizeWithAlias` and `sendRegistration` should also be checked, because if any caller's local variable names were chosen to match the old misleading parameter names, that caller may be passing arguments in an order that only looked right.

Tests should lock down that nothing observable changes. For fixed inputs, the request built by `buildAliasPaymentRequest`, `buildSignedRequest` and `buildSubscriptionRequest` should be identical before and after. A test should also check that the alias id and CVV given to `sendAuthorizeWithAlias` land in their intended elements. Another should confirm that the currency passed to `sendRegistration` reaches the currency slot of the alias request, so that any existing argument mix-up surfaces instead of hiding behind the new names.